The Glide helpers define `GlideRequestBuilder<T>` as a typealias. It is only another name for Glide's own `RequestBuilder<T>`, so readers keep having to look up what it is. Callers such as the cast crop configurator and the details screen's blur options also import it from our glide package instead of using the Glide type directly. Please drop the alias so the loader signatures and their callers use Glide's `RequestBuilder<Drawable>`. Behaviour must not change.

Right now the file declares `typealias GlideRequestBuilder<T> = RequestBuilder<T>`. It is documented as the request the loaders hand to their configurators. `loadImage`, the `ImageView` extensions `loadUrl`, `loadImageInto` and `loadInto`, and the `applyScaleType` extension all state their parameter and return types through it. It adds no constraint or behaviour of its own. It only hides which library type is involved, and it makes every caller import a project symbol for something Glide already exposes.

A typealias is purely a compile-time name, so replacing it with `RequestBuilder` (already imported here) leaves the compiled signatures as they are. The lambda-with-receiver form of `loadImage` and `loadInto` stays. So do the plain function-typed parameters of `loadUrl` and `loadImageInto`, which adapt to it. I'm deleting the alias outright instead of deprecating it. A deprecation would leave the indirection in place, and the known users are internal, so a clean removal is cheap.

Other files have to change with it. `CropImageConfigurator` implements `Function1<GlideRequestBuilder<Drawable>, Unit>`, and `BlurOptions` in `TvApiDetailsActivity` implements `(GlideRequestBuilder<Drawable>) -> Unit`. Both need the `app.norvator.tv.norvator.ds.glide.GlideRequestBuilder` import replaced with `com.bumptech.glide.RequestBuilder`. Any other references probably need a search of the whole project before I remove the alias, since a leftover import will fail to compile. No behaviour changes, so a successful build is the main check. An existing test of `applyScaleType` mapping scale types to transformations would still be worth running.